The timeline helper code that adds music and image clips uses throwaway local names that hide what each value is. An audio clip returned by the track is called obj, both for each full repeat of a looping track and for the partial remainder. The start and end motion regions of an image are fs and fe. Sibling timeline helpers have the same problem. I want these renamed to say what they hold, so the looping-music and image-motion code can be read and reviewed easily. Behavior must stay exactly the same.

When a music entry is shorter than the span it has to cover, the helper fills the gap. It adds getExtraMusic() full copies, then a partial copy of getExtraMusicLeft() if that is greater than zero. Each full copy is placed at getOriginalOutPoint() plus i times the original span and plays getOriginalTrimIn() to getOriginalTrimOut(). The remainder goes after the last full copy and plays from getOriginalTrimIn() for getExtraMusicLeft(). The comment's example is a range of 0–10,000,000 with 2 full repeats and a 4,000,000 remainder, which starts the remainder at 30,000,000. Every added piece is tagged "extra" with the main clip's inPoint. The final piece also gets "extra_last" and the fade-out. The same logic appears twice in this class, and in all four blocks the added clip is named obj.

The name obj is the problem. Inside the fade handling, audioClip (the main clip) gets the fade-in and obj gets the fade-out. With a name that says nothing, a reader has to trace back to learn that obj is the repeat or the remainder and not the main clip. I'll use repeatClip inside the loop and remainderClip in the partial block. Then "which clip gets which fade" reads straight from the code. In the two image-clip paths, when getImgDispalyMode() is 2001, the motion mode is set to 2 and getNormalStartROI()/getNormalEndROI() are passed to setImageMotionROI only if both are non-null. I'll call those startROI and endROI. I'm not touching the getImgDispalyMode spelling, because that is a method name other code calls.

The code does invite more. The two music-adding blocks are nearly identical and could become one shared method, and the placement arithmetic could be pulled out. I'm holding back on purpose. A pure rename can be checked by eye and can't change behavior, while merging the blocks would need its own review of whether the two call sites really are identical. That can come later, on top of clearer names.

Scoping is the main thing to get right. repeatClip is declared inside the for loop, and remainderClip inside the later if block. They never overlap, and neither clashes with audioClip, which must keep its name and stay the target of setFadeInDuration. I have to replace every use inside each block, including the null check, both setAttachment calls and setFadeOutDuration. A missed one would either fail to compile or, worse, bind to something else if a same-named variable were in scope. It is probably worth a quick look for other locals in those methods that the new names could shadow.

The same cleanup belongs in the neighbouring timeline classes. In one, a loop bound named decodedFrameCount is really a clip count. In another, the clip-duration value is called offset. The readClipAttachments parameters say pip when the track is the photo-cut track. fx loop counters are cnt1/i1, and a pan/scan value is called newScaleVal. The adjustClipPan parameter is a delta and not a scale factor. In other places a sticker parameter is called caption, findFx arguments are strokenClip/strokenInfo, and locals are named stickerInfo1 and captionInfo1. None of these renames should change a signature that callers see by name, since Java parameters are positional.

A test should check that nothing moved. For a music entry with full repeats and a remainder, it should confirm the clip count on the audio track and each clip's start and trim window, for example the remainder at 30,000,000 in the comment's case. It should check that every added piece carries "extra" and only the final one carries "extra_last". It should also check that the fade-out lands on that final piece while the fade-in stays on the main clip. For an image clip in mode 2001, motion mode 2 should be set with the same start and end regions, and no regions should be set when either one is null.